The test for the Multitask example is flaky. It expects exactly two withdrawals, but the program can refuse the second withdrawal with a "Can't withdraw by …" line. Whether that happens depends on how the threads interleave against the 15000 balance. The test should accept both legitimate outcomes and still check the withdrawal and deposit lines strictly, so it stops failing on correct runs.

Right now multitaskWithdrawsTwiceAndDepositsTwice uses one regex for both "Withdrawn by" and "Amount deposited by" lines and then asserts exactly two withdrawals by Elias or Owens, each under 10000. When the second withdrawal would overdraw the 15000, the program prints "Can't withdraw by <name>" instead. That line has no amount, so the regex never matches it, the withdrawal count drops to one, and the test fails even though the program is right. The four-line total still holds, because a refusal takes the place of a withdrawal line.

I'll use two separate patterns. The withdrawal pattern has an optional amount group: "(\d+) Withdrawn" or "Can't withdraw", followed by " by (Elias|Owens)". A null group 1 counts as a refusal. A present one must parse below 10000 and counts as a withdrawal. The assertion becomes withdrawn >= 1 with withdrawn + refused == 2, because the first withdrawal always fits. A second pattern checks deposits by Mahender or Mojo under 50000, exactly two of them. Separate patterns are easier to read than branching on an alternation group, and each pattern pins the expected names directly. I'll rename the test because "twice" no longer applies to withdrawals. The test should still reject zero successful withdrawals, and reject lines attributed to the wrong names.